The app-lock row on the home screen, like the other list items around it, is written against an in-house item adapter whose method names and types do not match the FlexibleAdapter library the lists are meant to run on. The row also drives its Lottie lock animation through unclear internal fields and an unclear method instead of the view's public calls. As a result the row cannot be hosted by the library adapter, and the toggle animation is fragile. The row should render, bind, respond to taps and play its lock or unlock animation under FlexibleAdapter, using only public Lottie calls.

Right now `AppLockItem` extends `BaseItem` and overrides `layoutId()`, `onBindViewHolder(ItemAdapter, RecyclerView.a0, int, List)` and `onCreateViewHolder(View, ItemAdapter)`. The view-holder type `RecyclerView.a0` is an unclear name. The click handler is attached to a `contentView` field on the holder. In `onLockClicked` the animator listener is added through a chain of unclear fields on the `LottieAnimationView` (`lockView.ᤚ.ࠁ.ㅛ.add(...)`), and the animation starts through an equally unclear method `㧺()`. None of this matches FlexibleAdapter's item contract, so once `BaseItem` moves onto that library, these methods stop being real overrides.

I'm aligning the item with FlexibleAdapter's names. That means `getLayoutRes()` returning `R.layout.item_normal_app_lock_home`, `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, `createViewHolder(View, FlexibleAdapter)`, and an `AppLockViewHolder` constructor that takes `FlexibleAdapter<?>` and still passes `false` to its super constructor. The holder's content view is reached through `getContentView()`, which is probably the accessor the library's view holder base exposes. I could keep a thin shim that maps the old `ItemAdapter` names onto the library. But that leaves two vocabularies to maintain, and the sibling items are moving the same way: `RecommendCardAdapter`, `JunkTypeItem` and `JunkAppItem` get the same renames, with `getSubItems`, `getExpansionLevel` and `isExpanded`/`setExpanded` on the expandable ones.

For the animation, I'm swapping the internal field chain for `addAnimatorListener(...)` and the unclear call for `playAnimation()`. Both are public `LottieAnimationView` methods, so the behaviour stays tied to the library's API and not its internals. This happens on both branches of `onLockClicked`: when the app is being unlocked and when it is being added. The binding still sets progress to `1.0F` so the row shows the final frame of the chosen animation before any tap.

`BaseItem` and the view-holder base class probably need to change to extend the library types, and anywhere an `ItemAdapter` is constructed needs a look so it builds a `FlexibleAdapter`. A test should pin down several things. `getLayoutRes()` returns the app-lock layout. `createViewHolder` yields an `AppLockViewHolder`. After binding, the label shows and the lottie view sits at progress 1. A tap on the content view starts the animation, and the registered listener runs when the animation ends, in both the lock and unlock cases.